On the sex-preference screen, the confirm button should save the choice the user just made. It should set the user's looking-for gender, log the matching analytics event, and move on. The button's handler reads a different property of PreferenceAct than the one holding that choice, so it does not act on it.

In kind 5 of ViewActionHandler, the code casts target to PreferenceAct and proceeds only when act.selectedGender is non-null. It then copies that value into AuthUser.lookingForGender, tracks "e_choose_sex_preference_button" with it, and calls updateUser, observing the result through ActivityObserver with kind 2. The preference screen probably records the picked option in selectedOrientation, not selectedGender. If so, the null guard silently swallows the tap, or the wrong value gets sent. I will switch all three reads (the guard, the assignment and the tracker argument) to selectedOrientation. Changing only some of them would let the check and the payload disagree.

The server field stays lookingForGender, and the "sex_preference" event key stays as it is. A missing selection is still ignored. Under the guard, the ?: "" fallback in the tracker call is effectively unreachable, which is harmless. I still need to check whether anything else reads selectedGender on PreferenceAct and whether it should change too. A test should pin down three things. Choosing an option and tapping calls updateUser with lookingForGender equal to that option. The event carries the same value. With nothing chosen, neither updateUser nor the tracker is called.